When a user types in a Qibla location by hand, any latitude and longitude pair is saved as it is, even one past 90 degrees of latitude or 180 of longitude. An impossible place then gets stored and sent on for a place-name lookup. Such a pair should not be kept.

Right now FloatPairJob.invoke writes first and second straight into the data store as QIBLA_LAT and QIBLA_LNG, with no check on their range. Per the doc comment, the place's name is then looked up with ReverseGeocoder. A typed location can hold any float, so a latitude of 120 or a longitude of 300 is stored and probably produces a wrong Qibla direction and a failed name lookup. The simplest fix is an early return at the top of invoke when first is outside -90..90 or second is outside -180..180. That way nothing is written and no lookup starts, and the old stored values stay.

The ranges are closed, so exactly ±90 and ±180 are still accepted. NaN fails both range checks and is rejected too. I'm putting the check inside the job rather than only in the input UI because every caller passes through this job. I'll update the doc comment to say so. Whether the UI should also tell the user that the value was refused still needs a look.

A test should confirm three things: boundary values are stored, values just past either bound leave QIBLA_LAT and QIBLA_LNG unchanged, and NaN is refused.